Two behaviours of the keyguard status view plugin have no test coverage. When the dual clock setting is on, a home city timezone is set and the phone starts roaming, the lock screen should switch to the home-city clock (type 7) and show both a "Roaming" and a "Home" label. Separately, the context-engine state receiver should follow the "aod_context_fence_not_working" setting: registered when it is "1", forwarding state changes to the AOD service as an added fence, and unregistered when it goes back to "0". Both need tests so regressions are caught.

The existing test class starts the plugin through its `start()` helper, drives state through the fake host, idles the main looper and asserts on what the plugin exposes, such as `getAODStateProvider().getNeedScreenOff()`. Nothing there touches roaming, the dual clock or the context-engine receiver. So I am adding tests only, written against behaviour the plugin probably already has: picking clock type 7 when roaming with the dual clock on, and registering or unregistering a receiver for "com.samsung.android.rubin.STATE_CHANGED" according to a fence setting.

Settings are the first hurdle. The plugin may read a key through the plain `Settings.System` call or through the per-user variant with `UserHandle.USER_CURRENT`, and I do not want the test to depend on which one it uses. On a device both reads return the same row. Robolectric's settings shadow probably keeps them apart. I will add a small helper that writes each key both ways, so the tests match real behaviour whichever read path the code uses. That brings in imports for `Settings` and `UserHandle`.

For the roaming test, I set "dualclock_menu_settings" to "1" and "homecity_timezone" to "Asia/Seoul" before starting the plugin. I then assert that the first clock type is not 7, so the later switch actually means something. Next I flip roaming on through the shadow `TelephonyManager`, call `host.refreshCarrierInfo()`, and idle the looper because the update is probably posted. After that I check that both `getCurrentClockType()` and the clock provider's `getConsideredClockType()` are 7. Checking both catches a case where the plugin and its provider disagree. Last, I walk the view tree under `frame` and collect every TextView's text, checking for "Roaming" and "Home". On failure the message prints the whole list.

For the receiver test, I set the fence key to "1", start the plugin, and set up `RunestoneProvider` as a content provider under its `AUTHORITY`, so the plugin's call reaches something I can inspect. I count registered receivers whose filter has the STATE_CHANGED action and expect exactly one, which also catches double registration. I send that broadcast, idle, and expect `fencesAdded` to be 1. Then I write "0" to the key, idle so the content observer can run, and expect zero matching receivers. That covers unregistration, which is the step most easily missed. The provider is set up after `start()`. If the plugin contacts it during start, that order may matter, and the test will show it.

The other new imports are `Intent`, `TelephonyManager` and `RunestoneProvider`. The helpers also use `TextView`, `ArrayList`, `Robolectric` and `assertNotEquals`, so I need to check that those are already imported in this file. I also need to confirm that the fake host really exposes `refreshCarrierInfo()` and that `RunestoneProvider` exposes `AUTHORITY` and a readable `fencesAdded` counter.